When a pro picks an estimate or posts a price in the task wizard, the cancellation insurance dialog shows up twice, one copy stacked on top of the other. Exactly one dialog should appear, so the pro doesn't have to dismiss a duplicate before continuing.

Right now onEstimateSelected calls proTaskWindow.showCancellationInsurance() and then the activity's own showCancelInsuranceDialog(). onPricePosted does the same thing, calling proTaskWindow.closeAndShowCancellationInsurance() and then showCancelInsuranceDialog(). The comment says the dialog's visibility guard stops a second copy. But the wizard already shows the cancel insurance dialog itself when it closes, so two copies stack, and the guard evidently doesn't catch it. It probably checks before the first copy is actually visible, or checks a different instance. I'm not going to try to harden the guard. I'll drop the activity-side showCancelInsuranceDialog() call from both handlers so proTaskWindow is the only thing that shows the dialog. Then I'll update the comment to match, and keep the note that proTaskWindow must be non-null.

I still need to check whether showCancelInsuranceDialog has other callers. If it has none, it may now be unused. A test should drive both the estimate path and the price path and confirm exactly one cancel insurance dialog is showing afterward, not zero and not two.